Some of the payment and web activities use fully-qualified class names inline, such as the RxJava schedulers and EventBus, instead of imports. Their handleIntent parameters also carry misleading names like "intent" or "savedInstanceState" for what is really the extras bundle. This makes the code harder to read. The cleanup should not change any behaviour.

In VipRenewActivity, handleIntent takes a Bundle named "intent" and reads "vipRenew" from it with getSerializable. Calling it an intent misleads the reader, and WebActivity has the same problem with "savedInstanceState". I'm renaming both to "bundle". The pay-check chain after checkPaySuccess spells out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. I'll import both classes and use the short names, as the file already does for TimeUnit and EventBus.

VipActivity has the same inline scheduler names, plus fully-qualified EventBus calls in register, post and unregister. It gets the same imports so the sibling activities stay consistent. Before shortening anything, I need to confirm that no other class named Schedulers or EventBus is already imported in these files, because a clash would either break compilation or quietly resolve to the wrong class. I'm keeping the null and empty-list guard on vipItems exactly as it is. These are pure renames and import changes, so there is no new behaviour to test beyond a clean compile. An existing pay-flow test, if one exists, should still pass unchanged.